The ads module's AdViewModel members injector is typed against interfaces named a_2 and c_2, whose meaning is unclear and which do not match the Dagger injector and provider types used elsewhere. It should be typed as a standard Dagger members injector fed by a Dagger provider, like the module's factories, so the dependency graph wires it consistently.

Right now AdViewModel_MembersInjector implements a_2, stores networkObserverProvider as a c_2, and create accepts a c_2 and returns an a_2. The member-injection path calls get() on that provider and casts the result to NetworkObserver. Nothing about those two names says what contract they represent. The factories in the same module are moving from c_2 to Factory<T> with Provider fields, so leaving this injector on the old names would break wiring between them. I will have it implement dagger.MembersInjector and hold a dagger.internal.Provider.

I keep the field and create parameter as a raw Provider rather than Provider<NetworkObserver>. That matches how the factories declare their fields, so the existing (NetworkObserver) cast stays. A provider that returns something else still fails at that cast, exactly as it does today. The body of the injection method and injectNetworkObserver need no change. Whatever calls create, probably the generated component, must now pass a Provider, so those call sites still need a look. A test should build the injector from a Provider returning a known NetworkObserver, inject an AdViewModel, and check that the field holds that same instance.